The "Mine" screen crashes in a few places. Tapping the charge button or the ID field before the user profile has loaded crashes the app, and so does a menu response whose first group is empty. These cases should be ignored quietly instead.

In MineFragment, the charge_tv click listener reads userInfo.realmGet$gender() straight away, and the tv_id case in the click handler copies userInfo.realmGet$username() to the clipboard. Nothing checks that userInfo has been set. userInfo is probably filled in asynchronously by the MineView callback, so a quick tap before that happens throws a NullPointerException. The menu handling checks that menu.size() >= 1 and that the first list is not null, then calls entities.get(0). An empty list therefore throws an IndexOutOfBoundsException.

My fix is to return early from both click paths when userInfo is null. A "loading" toast or disabling the views until data arrives would also work, but that would touch more UI state. A silent no-op is enough here, because the user can tap again once data has loaded. The existing topbar null check stays as it is. For the menu, I'll add a size check next to the null check on entities. Tests should cover tapping charge and ID with null userInfo, and a menu whose first entry is an empty list, and confirm none of them crash.